The Job 19 test for the audio guide only checks that tapping a page's audio track opens the player dialog, after the headphone hint is confirmed. It does not check that the player actually works: that its play/pause button first shows the play icon and that pressing it starts the track and switches to the pause icon. A broken play button would pass the suite unnoticed. Extend this test so it covers playback starting from the dialog, not only the dialog opening.

Today audioGuideTrackOpensPlayer opens the LNS screen for the acme() fixture and clicks "Welcome tour". It then confirms the headphone hint, settles the launcher, and asserts that the fragment tagged "audio_dialog" is an AudioGuideDialog. Nothing looks inside the dialog. I want the test to follow the user one step further and press play. The name and doc comment should say so, so I'm renaming it to audioGuideTrackOpensPlayerAndPlays.

Under Robolectric, a MediaPlayer's data source has no media info unless a provider is registered. Preparing or starting the player would probably error or never complete, so the pause state would never be reached. Registering a ShadowMediaPlayer media info provider that returns a 60000 ms track with 0 ms preparation delay for any source avoids that. The fixture's track URL then doesn't matter. This seems better than registering info for one specific data source, which would couple the test to how the dialog builds its source.

The button is R.id.imageButton_play_pause, read from Ui.dialog(). I check its drawable through the shadow's getCreatedFromResId. It should be android.R.drawable.ic_media_play before the click and ic_media_pause after it. That pins both the initial idle state and the transition to playing. Playback may be asynchronous, with prepare and a callback to the UI. So after performClick I call Launcher.follow(main, 5) to run the pending work before asserting. If the dialog switches the icon another way, the follow count may need a check. Only new imports are needed: ImageButton and ShadowMediaPlayer.